The task classes that read their job inputs from `defaultInputs` still cast every lookup to `(String)`. The inputs are string-valued, so the casts are redundant. They add noise and compiler or IDE warnings. They also hide what type the map actually holds. I want the orchestration trigger job and the other task classes to read these inputs directly. Runtime behaviour must stay the same, so this is a cleanup with no functional change.

In the orchestration trigger job, `execute` casts three lookups to `String`: the container name, the batch id and `USER_ID`. Later it parses `USER_ID` with `Long.parseLong`. The end-of-run bucket cleanup and the failure branch also look up `ORCHESTRATION_CONTAINER_NAME` with a cast. Other tasks repeat the same pattern when they feed values into `Long.valueOf`, `Long.parseLong` and `Integer.parseInt`. These include the sync, full-sync, entity management, bulk review and domain verification tasks. Dropping the casts compiles only if `defaultInputs.get` already returns `String`. The shared `TaskEngineTask` field is probably declared that way, but that still needs a look before I rely on it. In `ListChartDataProvider` the casts sit on `getString`, which already returns `String`.

I'm removing the casts rather than adding typed accessor helpers. The values are already strings, so a helper would only add indirection across many call sites. Behaviour must not move. A missing key still yields null. A null or non-numeric `USER_ID` still makes `parseLong` throw and fail the whole job. The `bucketName != null` guards still skip `removeBucket` when no container name was stored. Since nothing changes at runtime, a clean build is the main check. I can add a test that runs the trigger job with a non-numeric `USER_ID` and confirms it still fails as before. A second test should confirm the bucket is still removed after a successful run.